The sticker adapter sets its row heights with an explicit int cast around the dp-to-pixel conversion, even though the conversion already yields an int. The cast is redundant noise and draws a lint warning. This is part of a wider sweep removing unnecessary casts from the adapters, so the code reads cleanly and the warnings go away. Row heights and behaviour must stay exactly the same.

In getView, StickersAdapter builds a LinearLayout.LayoutParams of MATCH_PARENT by ProjectUtils.dpToPx(160). It does this in two places: once in the landscape branch for even rows, and once in the portrait path. In both places the height is wrapped in (int)(...). The neighbouring cleanups do the same kind of thing, for example dropping (View) around findViewById and a (ContactNumber) cast on a list element. That suggests dpToPx returns int, which makes the cast a no-op. I should confirm the return type before relying on this. If it returned float, removing the cast would not compile, because the LayoutParams constructor takes ints, so the compiler would catch the mistake anyway.

The fix is just to pass ProjectUtils.dpToPx(160) directly at both call sites. I won't add a helper or constant, because that goes beyond a cast cleanup. Nothing else in the file has to change, and rowWidth and the item loops are untouched. There is no logic to test beyond checking that it builds and that sticker rows still render at 160dp in both orientations.